The response handling code for the sliding drawer, and several adapters, listeners and activities around it, shows or hides views by passing bare integers such as 0 and 8 to setVisibility, and in places compares getVisibility() against 0. Readers have to remember what each number means, and some files carry comments just to explain it. I want every such call to use Android's named View visibility constants instead, with exactly the same on-screen behaviour as today. This makes the intent readable at a glance and keeps lint from flagging the raw values.

Right now the drawer's response handler toggles a lot of views with plain integers. It passes 0 to show things and 8 to hide them. That covers infoText1 and infoText2 when a note arrives, logoView in the mandatory and non-mandatory branches, clientLogoView depending on enableClientLogo, and titleText and subtitleText depending on whether the count string is "0". The logic is fine. The numbers are the problem: you only know that 0 means visible and 8 means gone if you already know Android's values, and several neighbouring files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for that.

The fix is to put View.VISIBLE where 0 is passed and View.GONE where 8 is passed, one call at a time. These constants resolve to exactly those integers, so the compiled behaviour stays the same. In ClaimArrayAdapter, 4 becomes View.INVISIBLE. That one needs care, because INVISIBLE keeps the layout space and GONE does not, so I must not fold the two together. Where code reads the state, as in TravelEmployeeClickListener and DashboardActionListener, the getVisibility() == 0 checks become comparisons against View.VISIBLE so reading and writing use the same names.

I thought about a small helper, such as a method that takes a boolean and sets VISIBLE or GONE. That would collapse many of the if/else pairs. I'm not doing it here. It would reshape control flow across many files, it would hide the INVISIBLE case in the claim adapter, and it would turn a purely mechanical, easy-to-verify substitution into a refactor someone has to reason about. Local int constants are also out, because they would just repeat what View already provides. The framework constants are the idiomatic choice and the one lint recognises.

Imports need attention. HelpDeskPendingDetailsActivity has no import for android.view.View, so it gets one. In the response handler, and in the other touched files, I still need to check that View is imported. Files that implement View.OnClickListener or take View parameters probably already import it, but I should confirm each one compiles instead of assuming. The explanatory comments that mention 0 and 8 become redundant once the constants are in place. Trimming them is optional, and I'll leave that as a follow-up unless it comes for free.

On edge cases, I need to keep every branch exactly as it is. That covers the mandatory "Y" path with non-empty homeEntries, which shows infoText1 and hides logoView. It covers the mandatory path with empty homeEntries, which shows logoView, and the non-mandatory path, which switches on voiceItems size. In the title count block, the `break` statements stay where they are. I also have to make sure I don't accidentally swap VISIBLE and GONE in one of the many near-identical lines, since that would compile cleanly and quietly flip the UI.

A test should pin down the visible outcome, not the spelling. After a response where mandatory is "Y" and there are home entries, infoText1 should be VISIBLE and logoView GONE. Where enableClientLogo is "Y", clientLogoView should be VISIBLE, and otherwise GONE. A count other than "0" should make titleText and subtitleText VISIBLE, and "0" should make them GONE. For the toggle listeners, clicking twice should return the section to its starting visibility. In the claim adapter, currency "0" should leave the edit and check icons INVISIBLE rather than GONE.